The ProfileManager object in com.lanlatix.weparty.profile mixes two jobs. One is user data: the signed-in uid, user info from cache or server, and user tags. The other is fetching a screen's ProfileViewModel and UserDecorViewModel, which forces the object to import androidx fragment and lifecycle types. The object should cover user data only, with no Android lifecycle imports. Callers should keep writing ProfileManager.getProfileViewModel(owner) and ProfileManager.getUserDecorViewModel(activity) exactly as they do now.

Right now ProfileManager holds five view-model accessors alongside its data lookups. They are getProfileViewModel, with the aliases profileViewModel, profileViewModelOf and viewModelOf, plus getUserDecorViewModel. Each is just a ViewModelProvider lookup. Because of them the object imports FragmentActivity, ViewModelProvider, ViewModelStoreOwner, ProfileViewModel and UserDecorViewModel, and none of these relate to fetching user info. I could delete the methods and have callers use ViewModelProvider directly, but that changes every call site and drops names people are used to.

I plan to move them into a separate Kotlin file in the same package as extension functions on ProfileManager, and name the file's JVM class ProfileManagerViewModels. Call sites still read ProfileManager.getProfileViewModel(owner), and the three aliases still delegate to it. The catch is that extensions have to be imported. Any file that uses one needs an explicit import of com.lanlatix.weparty.profile.getProfileViewModel, profileViewModel, profileViewModelOf, viewModelOf or getUserDecorViewModel. Files already in the same package don't need one. I'll probably go through every caller, and anything I miss will fail to compile. Java callers, if there are any, would have to switch to the new ProfileManagerViewModels class, so that needs a check. I'll also update the KDoc so it points to the new file. A test should confirm that each alias returns the same instance as getProfileViewModel for the same owner, and that getUserDecorViewModel still resolves against the activity's store.